The board drawing code receives a value called "latest count" that is actually the computer's color, and draws the second side's reserve using a helper named as if it converted a player to a symbol, when what it really does is return the opponent. Because the names don't match what the values are, reading the drawing path, and the game logic that shares these accessors, is misleading and error-prone. The wanted outcome is that the drawing code passes and names the computer's color honestly and asks plainly for the opponent's reserve. On-screen behaviour should not change.

Today the abstract drawPiece and the concrete drawCell take a trailing int named latestCount, and the board-drawing loop fills it from g.getLatestCount(). drawMarks, which paints reserve pieces and writes counts above 1 as text, passes the same parameter on to drawPiece. For the reserve, it is called once for ply and once for PlayerSymbols.toSymbol(ply), and that second call is meant to mean "the other side". The names don't say what is being passed or computed, and the same confusion runs through the search, evaluation and move-rule code, where the setter called setLatestScore is really setting the side to move.

I'll rename things so the code says what it does. In this file, the parameter becomes computerColor in drawPiece, drawCell and drawMarks. The drawing loop reads g.getComputerColor(), and the reserve call uses PlayerSymbols.opponentOf(ply). I'm choosing a rename over adding a second parameter or a new helper because the values and call shape stay exactly as they are; only the meaning gets stated. The accessor and helper renames are project-wide, so every caller has to move in step. That includes CanvasBoardDrawer's overrides of drawPiece and drawCell and its fallback calls to super.drawCell, along with CalculationHandler, AlphaBetaSearch, MoveRules, PositionEvaluator and VariantMoveRules. Any subclass I miss will still compile against the abstract signature, since only a parameter name changes there. Comments that describe "latest side" or "threats" in the evaluators should be updated to the names that replace them, so the prose doesn't drift from the code.

Edge cases are few, since the values stay the same: drawMarks still uses a non-flipped drawPiece and flipped coordinates for the text. A test should pin down that the board and both reserves render identically before and after, and that opponentOf gives the other side for each player. It should also check that a pass, which sets the side to move to the opponent and back, leaves the game unchanged.